On the post-feed screen, if the activity is recreated while the user is away (for example, the system kills it while the camera app is open), the restored screen shows no photos even though the list was saved. A photo just taken is also lost. The photo files can be deleted as well, because destroying the screen always clears the photo directory. After recreation the user should see their selected photos again and get back the photo they just took.

Right now onCreate restores imageList from the saved bundle, but only after initViews has run. The comment even says the grid is not rebuilt, so the restored list is never shown. cameraFile is not saved at all. When the camera result comes back to a recreated activity, the path of the shot is gone. On top of that, onDestroy calls destoryBimap every time. A destroy that comes only from recreation wipes the camera shots and the resized upload copies that the restored list still points to.

I'll rebuild the grid by calling setImageData on the restored list. The saved list can end with the "add" tile, which has an empty imgPath, and setImageData adds that tile back. So I drop a trailing entry with an empty path first, or the screen would show two add tiles. I'll save and restore cameraFile as a Serializable, and run the cleanup only when isFinishing() is true. The empty-list case needs the isEmpty guard. A test should recreate the activity with photos chosen and check that the tile count and the single add tile are the same, that the files still exist, and that a camera result arriving after recreation is added.